The holder class for the producer tile's child views is named ViewsJ1, and its fields are label1, label2, group3, group4, image5 through image8, progressBar9 and spineActor10. Neither the class name nor the field names say which actor each one holds. Anyone reading the producer widget's update logic has to go back to the setup code in MainPage to learn, for example, that image6 is the lock icon and group4 is the timer group. The class and its fields should be renamed to describe the producer widget and each actor's role. Behaviour must not change.

MainPage builds each producer tile. It creates a ProducerWidget and a ViewsJ1, copies the "producerItem" group into the widget, and then fills each numbered field by finding a child actor by name. Those names already say what each actor is: "lblCapacity", "lblTime", "openGroup", "timeGroup", "energy", "lock", "ok", "producer", "progress" and "light". ProducerWidget then toggles the fields by number. It hides spineActor10 while the timer runs, shows group4 and writes the formatted diff into label2, and it swaps group3 and image6 when the catalog is unlocked. Every read means translating a number back to an actor name.

I will name each field after the actor name it is bound to: capacityLabel, timeLabel, openGroup, timeGroup, energyImage, lockImage, okImage, producerImage, progressBar and lightSpine. The class becomes ProducerWidgetViews, since its only job is to hold a producer widget's children. I am keeping the plain public fields and MainPage's findActor wiring. Making the holder look up its own children, or folding the fields into ProducerWidget, would change how the tile is built, and I want this to stay a pure rename.

Besides the class itself, I need to update the import and the setup block in MainPage, and the `lateinit var ui` declaration and every field access in ProducerWidget. The comments in ProducerWidget that mention label1, group3 and image7 also need rewording so they don't point at names that no longer exist. Some other code may still refer to ViewsJ1 or the old field names, so I will search the project for them. No test is needed to pin new behaviour, because none is intended. The compiler catches any reference I miss. A quick check that a tile still shows its lock, timer and ok states as before is enough.